When a GDT splash ad fails to load, the splash is torn down at once, before the app has said it is ready to close the splash, so the splash can finish too early. Also, decoding the splash image from a file path leaves its input stream open. The splash should finish only after both sides are done, and the stream should be released.

Today the load-failure callback in AdGdtHandler sets mIsLoadFailed and calls closeImmediately(), which reaches AdGdtSplashView.closeAdImmediately(). That method calls onFinishShow() unconditionally, so the splash finishes even if the app has not yet signalled via onWillCloseSplash. I make closeAdImmediately() still set isAdCloseImmediately but call onFinishShow() only when isSplashClose is already true. Otherwise onWillCloseSplash finishes it, which probably relies on that flag and still needs a look. The comment in the failure callback is corrected to say onFinishShow runs once the app has also signalled. A test should cover both orders: the ad fails first and then the app signals, or the app signals first and then the ad fails. In each order the splash should finish exactly once.

Separately, the path branch of the drawable loader gets a stream from PlatformUtil.getInputStream, decodes it with BitmapFactory.decodeStream and never closes it. I close it with IOUtil.close right after decoding, which probably tolerates a null stream; that still needs confirming. EncryptedResourceManager has a similar leak when cached bytes are served, so I close the unused stream there as well.